The tracker's job classes name their collaborators in misleading ways. A `Profile` is stored and passed as `sessionState`, even though `Profile` itself exposes `getSessionState()`. That leads to confusing calls like `sessionState.getSessionState()`. A `DataPointManager` is called `preferences`, and in the push job a flag is just `enabled`. A reader can't tell what each object is without checking its type. I want the fields, constructor parameters and `build` parameters in these jobs, JobEvent included, named after what they actually hold. Behaviour must not change at all.

Right now JobEvent keeps a `Profile` in a field called `sessionState` and a `DataPointManager` in a field called `preferences`. Its private constructor and its static `build` factory use the same names for their parameters. `doWork` reads `event_name` from the event. It returns early when the name is null or blank, or when `preferences.isEventAllowed(name)` or `preferences.isPayloadAllowed(PayloadType.Event)` is false. Otherwise it builds extra data, wraps `preferences.buildPayload(...)` in a `PayloadImpl`, and adds it to `sessionState.getEventsQueue()`.

The names are the problem, not the logic. `Profile` has its own `getSessionState()`, so calling the profile `sessionState` is wrong. It gets worse in JobUpdateIdentityLink, where the code reads `sessionState.getSessionState()`. The `DataPointManager` also does more than hold preferences: it filters events, checks payload permissions, builds payloads and hands out instance data.

I'll rename to `profile` and `dataPointManager`, matching the type names. That is the simplest convention and the least likely to drift later. I considered changing the types or inlining accessors, but that would touch behaviour. A pure rename does not. The rename needs to cover the field, the constructor parameter, the `build` parameter, and every use in `doWork`. The argument order in `build` stays as it is: jobScheduler, profile, config, dataPointManager, scheduler, event. Because of that, callers are unaffected, since Java parameter names are not part of the call site. The unused `scheduler` parameter in `build` stays as it is.

The same rename goes across the sibling jobs for consistency: JobUpdateIdentityLink, JobPush and JobProcessDeeplink. JobPush also needs `enabled` renamed to `pushEnabled`, because it feeds `setPushEnabled`. The other job classes probably follow the same pattern and still need a look.

No new behaviour needs tests. The existing tests for JobEvent should still pass unchanged. That means an event with an allowed name gets queued, and a blank name or a disallowed event or payload does not. Compilation is the main check that every reference has been updated.